When querying the GPU renderer name, the hardware-info code leaks its temporary offscreen EGL surface and engine frame whenever a current GL context is found. The renderer string should still be returned, but the surface and frame must always be released first.

Today the method creates a 16 by 16 offscreen surface on engineFrame, makes it current, and fetches the GL10 via getCurrentGl. If a GL object is found, it returns glGetString(GL_RENDERER) right away. That early return skips releaseSurface and release, so the cleanup only runs on the path where no GL was available. The common, successful path is the one that leaks. The existing comment even spells this out.

I'll read the renderer string into a local while the context is still current. Then I'll release the surface and the frame, and only after that return the local if GL was present. The read has to happen before the release, because the context is gone afterward. I'm not reaching for a finally block, since that would also change cleanup on the exception path. An exception thrown before or during the release still skips cleanup and is swallowed, the same as now. When no GL is found, the method falls through exactly as it does today. A test should check that the renderer string is still returned and that releaseSurface and release are each called once when GL is available.